The project's logging helper is called `Logger2`, a name that tells a reader nothing about where the output goes. That makes call sites in view models and fragments harder to understand. The helper should have a descriptive name that says it writes to logcat, and every call site across the app should use that name. Logging behaviour and messages stay as they are.

This view model imports `Logger2` and calls `Logger2.i` in three places. Two are in the signature dialog `onSucceed` callbacks, which log the first `SignReasonData` and then call `Upload` with "y" or "n". The third is inside the upload result handler, where the returned `resultDto` is logged as "url:" before the `ApplyAuditVo` is built. The only problem is the name. "2" carries no meaning, so a reader has to open the class to learn that it logs to logcat. A rename to `LogcatLogger` fixes that. I'm doing a plain rename instead of adding a wrapper or keeping a deprecated `Logger2` alias, because two names for the same logger would leave the confusion in place.

Because this is a rename, every importer has to change at the same time or the build breaks. That includes the expense-account, hotel, plane-change, train, train-change and settings screens, plus more files elsewhere. The logger class itself probably gets renamed in its own file. Message strings and the surrounding null/empty list guards stay exactly as they are. There is no behaviour to test. The check is that the project compiles and that a search turns up no remaining references to `Logger2`.